Building the Box settings API credentials currently depends on the WebView cookie manager, which ties the code to Android's web views. That makes it hard to run under a JVM/Robolectric test with a plain cookie jar. The Cookie header for the server's host should come from the app's own HTTP cookie store instead, so the view model can be exercised with a simple in-memory cookie manager.

Today `cookiesForHost` takes an `android.webkit.CookieManager`. It asks `getCookie` for the bare host and, if that yields null, for the host with an https scheme, falling back to an empty string. The result is whatever the web views hold. The box settings view model passes `serverSettings.baseUrl.host` into it when it calls `updateApi`. I want the source to be a `java.net.CookieManager`, so the cookies are the ones the HTTP stack stores, and a test can hand in a fresh `CookieManager()`.

The new version asks `cookieStore.get` for an https URI built from the host and joins the cookies with "; " into one header value. A null host or an empty store still gives "". One thing to check: joining `HttpCookie` objects relies on their `toString`, which gives name=value pairs for the usual cookie versions, and that is probably acceptable. `ServerSettings` needs a `baseUrl` URI for the host to be available at the call site. A test should pin down that an empty cookie manager yields an empty header and that the view model still loads.